The chart screens read shared lottery state and helpers through names that no longer describe what they hold. The class holding the current game, label text size, stats table and history backup is named as if it controlled the lottery. Config's fields say "draws", "ballCount" and "drawCount" for what are really stored records, columns and history depth. DrawRecord has two accessors for the same numbers, numbers() and getNums(). Other files are moving to one consistent vocabulary, and TemperatureChart has to follow so the project still compiles. Chart output must not change.

TemperatureChart pulls almost everything it needs from the static holder LotteryController: currentGame for the draw list and game shape, labelTextSize for the axis, title and value text, statsByName for the "Ball#0" gap counts, and historyBackup as a place to park the list after computeBounds. It builds its renderer through DrawStorage.buildBarRenderer and DrawStorage.setChartSettings. It reads each draw's numbers with drawRecord.numbers(). Elsewhere the same record type is read with getNums(). So one concept goes by two accessor names, and the game's shape goes by fields (draws, ballCount, bonusCount) that say nothing about how they are used.

The companion files settle on one vocabulary. The static holder becomes AppState. DrawStorage's helpers become createRenderer, configureChart and buildAnalysis. Config exposes records, columns, bonus and history, with setRecords as the setter. DrawRecord has a single getNumbers(). SpeedChart, ViewResultsDialog and GeneratorActivity already switch over. Once those types change, this file no longer compiles until it uses the same names. That is why it has to change now and not later.

I could keep the old names alive as aliases or forwarding methods on the new classes. That would only bring back the duplication this cleanup is removing, the same problem as numbers() next to getNums(). So I update every call site in this file to the new names and leave the arguments exactly as they are. The renderer still gets the single colour -3355444. configureChart gets the same title strings, the same x range of 0 to total / 3, the same y values and the same -7829368 axis colour. binCount is still columns minus bonus. total still comes from maxNumber, which keeps its name.

I am not changing any logic here, only names. The comments in this file describe behaviour worth revisiting: integer halving of minTemp2, the unused bins array, and gap counts accumulating in the shared "Ball#0" entry on every call. Those belong to a separate change with its own review. Mixing them into a rename would hide behavioural edits among mechanical ones. The "Ball#0" key string stays exactly as it is, because ViewResultsDialog still stores charts under zero-based keys. The replay loop that copies slices of the list and indexes getNumbers() by ball also keeps its bounds.

Other places need a look too. Anything else in the project that references LotteryController, Config.draws, ballCount, bonusCount, drawCount, setDraws, numbers(), getNums(), buildBarRenderer, setChartSettings or computeChart has to move at the same time. numbersDistanceEnabled also becomes distanceEnabled. Generated or reflective access to those names, if any exists, would fail only at runtime, so a project-wide search is probably needed rather than relying on the compiler alone. The Strings import in GeneratorActivity moves packages as part of the same sweep.

A test should pin down that behaviour is unchanged. For a fixed Config with known records, columns, bonus and maxNumber, setChartData should produce the same lows, highs and recommendation text as before. AppState.historyBackup should end up referencing the list passed to computeBounds. The renderer should use AppState.labelTextSize for the axis title, chart title and value text, and carry x labels 1 through total. A compile check across all chart classes catches any call site still using the old names.